When the Facebook interstitial screen opens with no loaded ad and the caller passed 1 as the return extra, it currently just sits there. It should go straight on to the optimize screen. The same test should also keep checking that a loaded ad still shows after two seconds.

Right now FacebookInterstitialActivity acts only when Utils.FbInterstitialAd is set and loaded. In that case it posts show() two seconds out through a throwaway Handler. Otherwise it does nothing, so a caller that passed Utils.SaveStateOfReturnActivityFacebook as 1 gets stuck. My plan has three parts. I add an else branch for val == 1 that starts OptimizeActivity and finishes. I move the delayed show() into onAdLoaded, so it never fires before the load. I route onError to the dismissed path. I keep the handler in a field so onDestroy can clear its callbacks, which stops a late show() on a dead screen.

In the existing AdsTest case I open the returning intent first, before forFbInterstitialShow prepares an ad. The test then asserts that the next started activity is OptimizeActivity right away, with no looper advance. After that, the existing checks for the two-second show and the stay-put case run unchanged, reusing the same intent. I rename the test to cover both behaviours.